On the now playing page, the Repeat and Shuffle buttons do not show which mode they are in. Cycling either one should give each mode a picture of its own. Shuffle's later modes, auto DJ and album shuffle, should not borrow the repeat icons. The page also should not break when a mode update arrives before its views exist.

The presenter's hideMatchingButtons picks buttons whose label equals the "service" string and pushes the queue index through updateProgress. showMatchingButtons matches the "action" string and pushes CountEvent's count through updateCount. Those labels never match the page's buttons, which are labelled "Toggle repeat" and "Toggle shuffle", so neither toggle's picture ever changes. I'll match on R.string.toggle_repeat and R.string.toggle_shuffle and swap the calls: the repeat one gets updateCount and the shuffle one gets updateProgress, which is probably the path that picks the shuffle drawables. In the fragment, shuffle states 2 and 3 currently map to ic_repeat_one and ic_repeat. That would make shuffle look like repeat, so they move to ic_auto_dj and ic_shuffle_albums. States 0 and 1 both keep ic_shuffle.

Once these pushes actually land, they can arrive before the page's views exist. So getView(index) should return null whenever the fragment's view is null, and its comment should say so. Callers already return early on null, so this is cheaper than guarding every caller. The test should press each toggle three times and draw the button with its tint after each press. Every press must change the drawn picture. The third picture must differ from the first, and the fourth must match the first, since both cycles come back to off. Drawing real pixels needs native graphics mode in Robolectric.